The image-grid item binder in the YueSao image fragment no longer matches the shared view-holder base class, which is now generic and uses new method names. The fragment should compile against that base again and keep showing each show item's picture.

Today ImageItemBinder extends BaseViewHolder with no type argument. It overrides bind(item: Any), casts the item to YuesaoShowListResult.ShowItem and loads item.url into the SimpleDraweeView with id db through getView. The base class is now generic, and its hooks are bindData and findItemView. The sibling binders in the list, comment and YuYing fragments are moving to the same shape, so this binder no longer compiles.

I declare it as BaseViewHolder<Any>, because isForViewType still receives Any and the cast inside stays as it is. I rename the override to bindData. For the lookup I call findItemView directly. ListItemBinder keeps a private getView shim instead, but that is there because its own setViewHolder calls getView many times. Here there is a single call, so a shim adds nothing. The type check and the image load stay the same. A test should confirm that a ShowItem binds its url into the db view and that other items are not claimed.